Tests call suspending view-model methods such as deleteItem and checkLicense through runBlocking on the test thread. The screens instead run them in the view model's own scope on the main thread. Tests should drive these calls the way the app does and get the result back, so they exercise the real path.

Today SavedListsTest and LicenseGateTest wrap vm.deleteItem and model.checkLicense in kotlinx.coroutines.runBlocking. That runs the body on the JUnit thread, outside viewModelScope and off the main dispatcher. Under Robolectric, work posted to the main looper probably does not advance while that thread is blocked. So the test can hang, or can pass without hitting the threading the app really uses.

I'll add a helper on AppRig that takes the view model and a suspend block. It starts the block with viewModelScope.async, then reuses the existing waitFor until the Deferred is completed, and returns getCompleted(). That call needs the ExperimentalCoroutinesApi opt-in. Going through waitFor keeps its idling behaviour and its default 15_000 ms timeout, rather than writing a second polling loop.

If the block throws, getCompleted rethrows the error, so the failure reaches the test. viewModelScope's supervisor job is probably what keeps that failure from cancelling sibling coroutines, but I still need to check that. LicenseGateTest calls the helper inside an outer waitFor, so the nested waiting must still terminate.

All three runBlocking call sites move to the helper, and SavedListsTest drops its runBlocking import. The existing delete and license tests then pin down that the calls complete and their effects show up.